Removing a device from the communication manager, whether one device by uid or all devices with an empty or null uid, currently drops the stored GATT connection reference without disconnecting or closing it. The underlying Bluetooth connection stays open with nothing tracking it, so resources leak and the lock may stay connected. Removal should disconnect and close any GATT connection it discards. Separately, a second authentication response for the same uid currently crashes, because the expected value has already been discarded. A duplicate response should be ignored and not reported.

Today `removeDevice` has two paths. With a non-empty uid it cancels that uid's timers and removes the uid from `pendingConnections`, `gattConnections`, `scanAddresses`, `commandIndexes` and `devicesByUid`. With an empty or null uid it clears all of those maps. The Javadoc says plainly that neither path disconnects or closes a GATT connection. The `BluetoothGatt` objects in `gattConnections` are thrown away while still open. The Android stack keeps them alive and the peripheral stays connected, so a later connect attempt may hit a busy device or run out of client slots.

I plan to add a small private helper that takes a uid and a possibly null `BluetoothGatt`. It calls `disconnect()` and then `close()`, and logs any exception through `AppLogger.e` with the uid, so one bad handle cannot break the rest of the cleanup. On the single-uid path I can pass the return value of `gattConnections.remove(uid)` straight to the helper. That way I close exactly what I drop, and if nothing was stored the null check returns early. On the reset-all path I loop over the entries and close each one before `gattConnections.clear()`. I close before clearing rather than after, because afterwards the references are gone. The map is raw-typed here, so the loop needs casts on key and value. I also update the Javadoc so it describes the new behaviour.

In `onMessageReceived`, the comment already says a second response finds no entry in `expectedAuthResponses`. But the code still casts that entry and calls `equals` on it, which throws a NullPointerException when it is null. I will add a null check on the stored value to the condition that guards the callback, so a duplicate or unsolicited response is simply not reported. The timer cancellation and the `remove` keep running as before, and the comment gets updated.

Tests should cover three things. First, that removing a uid with a stored gatt calls both `disconnect` and `close` on it, and that removing one without a stored gatt does nothing. Second, that a reset closes every stored gatt and still clears the maps when `close` throws. Third, that a second `onMessageReceived` for the same uid neither throws nor calls `onAuthenticationResult`, while the first one still reports whether the response matched.